The portfolio tests barely cover the derivative figures. When the Cost/Settle label is toggled, the derivative list test only checks the amount column. The average price and realized columns could silently show the wrong basis. The account summary is not checked at all after the toggle, so a derivative account's unrealized figure could stay on cost after switching back to Settle. I want the tests to pin down these figures for both bases, and the summary's derivative unrealized after a Cost→Settle round trip. Portfolio numbers are what users act on, so each one should be covered.

Today the derivative list test finds the S50H27 row and builds it through `list.adapter.getView`. Its `amount` helper reads only `PortDVListItem.amount`. So the test asserts 364,000.00 on settlement (2 x 910 x 200), 362,000.00 after clicking `costLabel`, and 364,000.00 again after `settleLabel`. Nothing checks the row's average price, which should follow the same basis, or its realized value. I'll replace the helper with `figures`, which returns `avgPx`, `amount` and `realized` joined by spaces. One assertion per state then pins all three: "910.00 364,000.00 0.00" on settlement and "905.00 362,000.00 0.00" on cost. Keeping the single-string form keeps the test compact. A failure message still shows which column differs.

The summary test clicks `summaryLabel` and waits for two equity summaries and one derivative summary. It then moves on to the total flipper without looking at the account figures. I want to click Cost and then Settle there, and read the `PortTotalAccount` held in `port.totalAccount.getTag()`. Its `unrealizedDV` should read "+960.00 (+0.26%)". That is 2 x (912.4 - 910) x 200 against the settlement price, and the percentage is 960 over the 364,000 settlement amount. Doing the round trip, instead of just reading the initial state, is the point. It shows the account summary comes back to settlement figures after the basis toggle, not only the list rows. The test needs an import of `PortTotalAccount`.

The same gap exists in the deal summary tests, so they get matching assertions. For the equity list that is the settlement fee, +10.42 for 100 AOT at 62.00 (6,200 x 0.00157 x 1.07). For the derivative list, the PTTH27 row should read "A 1 34,400.00 54.01 3.78" for position, volume, amount, fee and VAT. The footer's `total_dv` should sum the amounts to 34,400.00.